Several test classes in the Quisr test suite each keep their own copy of the same small helpers. One counts the right answers of the active question, and one runs a count query against the question database the game copies into its databases folder. MultiplayerTest even opens the database and walks a cursor inline in one test. These copies can drift apart and make the tests harder to read. All game tests already extend the shared QuisrTest base, so each helper should live there once, and every test should use that single copy with its assertions unchanged.

Right now MultiplayerTest has its own `rights(GameView)`, which counts the answers in `activeQuestion.antwort` that start with a dot. SinglePlayerTest has an identical `rights(SinglePlayerView)` and also a `count(sp, table)` that always opens "Quisr4DataEN.db" and builds the query from the table name. QuestionsTest has the more general pair: `count(SQLiteDatabase, query)` and `count(Context, dataB, query)`. At the end of the private-question test, MultiplayerTest opens the database read-only, runs the `status='privat'` count, and closes the cursor and the database itself. That is the same logic a fourth time.

The two `rights` variants differ only in which view holds `activeQuestion`. So the shared version should take the question itself, `rights(Question)`, rather than one overload per view type. Callers pass `g.activeQuestion` or `sp.activeQuestion`. For counting, I'll move QuestionsTest's two overloads up into QuisrTest unchanged, because the Context-plus-query form covers every caller. SinglePlayerTest's table-name version goes away and its call becomes a full `SELECT count(*) FROM quisr_fragen_approved` against "Quisr4DataEN.db". Passing `again` as the Context works because the game views are probably Activities; that still needs a check. The helpers keep reading the value only after `moveToFirst`, as the inline code did.

QuisrTest needs imports for Context, Cursor and SQLiteDatabase. Each subclass drops the imports it no longer uses. QuestionsTest keeps SQLiteDatabase, since it still probably uses it directly elsewhere. There is no production behaviour to pin down. The point is that every existing assertion still holds with the same expected values: 2 private questions, 15 approved rows, the `rights` totals compared against `answersOut`, and the multiplayer claim. So I'll run the whole suite and check that nothing changes.